The record screen test class defines its own shadow for SurfaceView that hands the preview a real Surface. Robolectric's holder has none, and the recorder needs one to draw on. The service record tests probably need the same thing, so the test suite ends up with two copies of one device-surface workaround. I want the record screen tests to reuse the shared shadow and stop keeping a private copy. If the workaround ever has to change, it should change in one place.

RecordScreenTest declares a nested PreviewSurface shadow. It extends ShadowSurfaceView and overrides getHolder so that it returns a FakeSurfaceHolder whose getSurface yields a real Surface. The class-level @Config and the geolocationBarShowsTheStreetOfTheFix test, which also installs StreetGeocoder, both register PreviewSurface. I take it that ServiceRecordTest exposes an equivalent shadow as DeviceSurfaceView, since that is the name I plan to point at. That part still needs a look: I need to confirm it is public, static and annotated @Implements(SurfaceView.class), and that its holder really returns a usable Surface and not null.

I could instead move the shadow into a neutral test helper that both classes import. Pointing at ServiceRecordTest.DeviceSurfaceView is the smaller step, though. It leaves one definition, and the name already describes what it fakes. Both @Config sites have to switch over. The method-level one in particular must keep StreetGeocoder next to the surface shadow, even though a method @Config with shadows merges with the class-level list and does not replace it. Once PreviewSurface is gone, the Surface, SurfaceHolder and SurfaceView imports have no uses, so I drop them and add the ServiceRecordTest import. The imports for Implements, Implementation, ShadowSurfaceView and FakeSurfaceHolder may also be unused now and need checking.

There is no behaviour change to test. The existing record screen tests, including the geolocation bar one, should pass unchanged with the shared shadow, and that shows the recorder still gets a drawable surface. The WorkersTest clean-up, which pulls the repeated Wi-Fi setup into onWifi, follows the same idea of removing duplicated fixture code.